Server response handlers are inconsistent about how they recognise success. Some compare the result code against the literal 1, and others use the shared success constant. Every handler should judge success the same way, through the shared definition, so that changing what counts as success only needs one edit.

In this activity, the `phonePost` and `phoneOrdPost` callbacks treat a response as successful when `result?.code == 1`. A comment even calls out that this differs from `HttpCodes.SUCCESS`. Other screens have the same split: the MySendActivity list callback already uses `HttpCodes.SUCCESS`, while its delete, category and term callbacks compare against 1. The literal duplicates what the constant already expresses. If the server's success code ever changes, or the constant is not actually 1, these handlers will quietly disagree with the rest of the app. Using the literal everywhere would make the drift worse, so I'm standardising on the constant.

The branches stay the same. On success here, `monry1` is taken from `result.data.money` and the order post runs. The order callback still opens `PayDialog1`, using `monry1` (or "1" if the price call never succeeded). Only the comparison changes, and the comments about "literal 1" go away. Files like RefundCallBack, SureUploadCallBack and HomeFragment need the `HttpCodes` import added. A test should check that a response carrying `HttpCodes.SUCCESS` sets the money and starts the order, and that any other code does not.